The notification settings test checks that turning on chat alerts stores "yes" in the user's record, but not the confirmation the user actually sees. Alongside the privacy, submit and search tests, it should also pin down the toast text "Chat alerts turned on".

Today the chat-alert test clicks the chats switch and waits until the user's document has alert_chats set to "yes". It never checks the toast that tells the user the change took effect, so a wrong or missing message would pass unnoticed. The privacy test is getting the same check for "Your location is now visible", and the submit and search tests check their refusal toasts. I want the same kind of check here.

I'll read the text with Robolectric's ShadowToast.getTextOfLatestToast() right after the waitForClock condition holds, comparing against "Chat alerts turned on". The toast is probably shown once the write completes, so asserting after the wait should see it, but I should confirm in the activity that the toast comes on success and not before the save. Since I'm importing assertEquals statically, the other test's fully qualified org.junit.Assert.assertEquals for the "no" check can use the short form. The turn-off path's toast stays untested for now.